The license-state provider and several sibling classes still guard their inputs and results with helpers whose names say nothing. A reader cannot tell from the call which one checks a parameter and which checks a returned value. Lazy state is created through a helper with an equally unclear name. Different files also use different spellings for the same check. I want every one of these calls to use the standard, self-describing Kotlin runtime names, consistently across the project. The behaviour must not change: the same null checks, the same messages, and lazily created state that is still built only on first use.

In `LicenseStateProvider2`, the constructor rejects a null `licensing` through `pbb.g`. Values coming back from `getValue()`, `map(...)` and `distinctUntilChanged(...)` go through `pbb.f`. Both `stateLazy` and `ownerLazy` are built with `g0c.lazy`. Nothing in these names tells the reader what they do. Judging by how they are called, with a parameter name or a call-site label as the second argument, `g` is probably a parameter null check, `f` an expression-result check, and `g0c.lazy` a lazy initializer. The same roles are spelled differently elsewhere: `Intrinsics.g`, `Intrinsics.f` and `Intrinsics.b` in `ActivationResponse`, and `Checks.checkParameter` and `Checks.checkExpressionValue` in `NotificationStateCombiner`.

I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, plus `kotlin.LazyKt.lazy`. Those names document themselves and are the same everywhere. The alternative is to rename the local helpers, but that would leave a second, private vocabulary for something the runtime already provides. The message strings stay exactly as they are, so exception text should not change.

The riskiest part is `lazy`. The `lazy(initializer)` overload without a mode uses synchronized initialization. I still need to look at what `g0c.lazy` does before calling the swap neutral. Keeping the lambdas as they are means `createStateSubject` and `createOwnerState` still run only when first accessed. I also need to confirm that `pbb.g` and `pbb.f` throw the same exception types as their replacements. The sibling classes `ProtectionStatusController`, `ActivationResponse`, `NotificationStateCombiner` and `DataStoreProperty` get the same treatment, each with its own import.

Tests should pin down four things. Constructing the provider with a null `licensing` throws and names the parameter. Constructing it does not touch `licensing` until `stateChanges()` or `currentState()` is called. Repeated calls return the same lazily built instance. `ActivationResponse.equals` still compares by `seatName`.